The copy button on a page in the 99 Names pager and the Nawawi hadith pager needs a click handler that fits the pager's callback slots. Those slots take the app's own one-argument function type. Today the copy handler cannot be passed there, so pressing copy never reaches the clipboard or shows the "copied" message.

ServiceCallLambda carries a caseIndex and a FieldState. Whatever the case, it casts its argument to String, submits that string to the FieldState with the star icon from Icons.getNamesStarAlt(), and returns sa.x.a. It implements gb.c_2 through a method named i. The new pager wiring works differently: the ComposeHelpersKt card helper, PagerPage and the screen code all take app.core3.Function1 for their callbacks, such as onProblem and onMessage. A gb.c_2 cannot fill those slots. I will switch the interface to app.core3.Function1 and rename i to invoke. The body stays the same. The alternative is to wrap each use in a small adapter at every call site, but that spreads glue code around for no benefit.

The cast still comes before the switch, so a non-String argument still throws. Any caller that still treats this class as gb.c_2 needs to be found and updated. The route tests should confirm three things: pressing "Common copy" shows "Common copied", the clipboard holds the expected text (case 1 for a hadith, case 3 for a name), and the favourite mark still stores the right number.